The IPTV screen tests mount the screen alone in a bare test activity after logging in. They never start the real app, open TV from the drawer, or go through the app's own navigation and back handling. A mistake in how the main app hosts the IPTV screen would therefore go unnoticed. The tests should start the app the way a set-up TV box does, logged in or with only a local playlist, and reach the TV screen through the drawer. The existing checks should stay the same: countries, groups, the adult filter, and favourites surviving a restart.

Most tests in IptvScreenTest follow the same pattern today. It calls IptvTestSupport.login with a test account, then IptvTestSupport.show { IptvScreen() }, then waits for "Stub Eins" before asserting. That renders the composable with default parameters inside a throwaway activity. AppRoot's IPTV branch is never involved: not its focus-return and reload counters, not the requested country or channel handoff from home, not the drawer. Back handling inside the screen also never has to work alongside the app's own navigation. The tests pass even if the real app cannot reach or leave the IPTV screen properly.

I want every test to go through MainActivity instead, and I'll use one entry point in IptvTestSupport, startAppOnIptv(email, token). It prepares the device state a set-up box would have so startup does not stop on onboarding: notification permission, external storage access, and install permission. It writes the token and mail into the app data store when credentials are given. It waits for "Startseite", opens the drawer, moves down to TV, and waits for "Stub Eins" itself. With that, the tests just take app.screen() and assert. The favourites test no longer needs its own wait, and the favourites-after-restart and local-playlist tests call it without credentials. In the restart case the stored login should still be there from the first start, because nothing resets in between. In the local-playlist case "Stub Eins" comes from the added m3u rather than the server list.

Running the screen for real exposes things the isolated mount hid. AppRoot needs a Screen.IPTV branch that passes its state through. In the full-screen player, back moves from a BackHandler into the root key handler, so it closes overlays first and then leaves full screen. IptvScreen's focus effect should request the full-screen focus requester when playback is full screen, not just return; otherwise key events, back included, probably have no focused target. IptvPlaybackTest switches to the same entry point, and its archive test gains a check that two backs return to "Germany".

The assertions themselves stay the same. The active account shows Germany, Austria and 18+ plus the News group and Stub Zwei, and no "Eigene IPTV-Listen". A local playlist alone shows its groups and not Germany. The family account shows no adult country. A starred channel still shows "Favoriten 1 Sender" after a fresh start.